When a push message contains a mention such as "[id1|Иван]", the notification should show the full message with the mention replaced by the name. "Привет, [id1|Иван]!" should read "Привет, Иван!". The greeting before the mention must not be lost.

I still need to look at the code that rewrites "[id|Name]" into the plain name. I probably need to check that it keeps the text before the first mention and the text after the last one, not only the piece around the name. While tracing the push path I see a related problem. `getUserData` switches the `methodName` and `userParam` fields for group or chat ids. The callback then reads `methodName` when the response arrives. A later push resets those fields, so a slow response can be parsed as the wrong kind of entity. I will move the switch into local `method` and `param` and capture `savedMethod` and `savedParam` for the request, the retry and the response check. I will also snapshot type, icon, userId, typePost, ownerPostId and postId as finals, so the notification is built from this push's own values.

The new test starts the app and sends a "msg" push with uid 2 and the mention text. It waits until exactly one notification exists and asserts that its EXTRA_TEXT is exactly "Привет, Иван!". This checks both the prefix and the trailing "!".